The URL pair adapter still refers to Adapters.STRING for reading and writing the absoluteUrl and relativeUrl fields. The rest of the generated adapters use the current Apollo API naming, Adapters.StringAdapter. This file should follow the same convention so it compiles and behaves consistently with the other adapters against the same Apollo runtime.

Today UrlPairAdapter reads the two fields by selecting names from RESPONSE_KEYS. It parses index 0 into str and index 1 into str2. On any other index it checkNotNulls both and builds a UrlNodeFragment. On write it emits absoluteUrl and relativeUrl through one local Adapter variable. All four string reads and writes go through Adapters.STRING. The other adapters in this set, such as the RemoveCustomBundleItemMutation ones, use Adapters.StringAdapter, Adapters.IntAdapter and the Nullable variants. So this file is probably the one left on the older field name, which likely no longer resolves or at least diverges from the others.

The fix is a straight rename of the referenced field at those three spots. The loop control, the required-field checks and the output order stay exactly as they are. I considered wrapping the string adapter in a local helper, but the other adapters call the constant directly, so I do the same. A test should round-trip a UrlNodeFragment through toJson and fromJson. It should also confirm that a missing absoluteUrl or relativeUrl still fails the not-null check.